Test fixtures across the SOAP, WS-Security and JWT tests use a vendor name as sample data: a stock symbol in the SOAP envelopes and an issuer in the JWTs. Replace it with neutral placeholder values, leaving every test's behaviour and assertions unchanged.

In SoapUtilsTest the ENVELOPE constant carries a quote body whose symbol element holds the vendor name. The value is arbitrary, since ANSWER and the assertions only care about the envelope's shape. I'll swap it for a neutral "XYZ". The same string shows up in WsSecurityMethodsTest, and there it matters: the tamper test calls replace on that symbol text, and the encryption test asserts the ciphertext no longer contains it. So the literal in those assertions has to change together with its fixture, or the tamper check would alter nothing and the absence check would pass for no reason.

I'll handle the lowercase issuer in JwtTest the same way, renaming it to "issuer-a". That includes the expected error text "JWT contained invalid issuer name", which interpolates the issuer. The tests should keep proving the same behaviour: the signed envelope round-trips, tampering makes verification fail, and issuer mismatches are reported with the new value.